A device added from its factory, such as the Pitch Class Mapper, shows up empty in the devices panel: its label is blank and none of its parameters appear, so it cannot be adjusted from the UI. I want such a device's view to show the device's name and one row per parameter, labelled with the parameter's name. Each row needs a slider over the parameter's range that shows the parameter's own displayed value (e.g. "0", not a raw double). A drag should set a whole number within the range as a single undoable step, and the new value must reach the engine.

Today `create` builds everything from a `DeviceState`. It takes the label from `state.getLabel()` and builds rows from the state's `NamedSlot`s. If the device is not an `AbstractDevice`, the state is null, so the label falls back to "" and no rows are added. Factory-made devices keep their name as the `unnamed.DeviceBase.NAME` attribute. Their parameters are an item list under `unnamed.DeviceBase.PARAMETERS`, where each entry is an object with a name, `Parameters.MINIMUM`, `Parameters.MAXIMUM` and `Parameters.VALUE`. The view never reads either, which is why the panel is empty.

I could convert those parameter objects into slots on a state, or write a separate control for them. Instead I'll wrap each one in a `ValueParameter`, with the parameter object as holder, `Parameters.VALUE` as the id, no unit and a step of 1, and pass it to the existing `slider` helper. That reuses the snapping and the one-history-step write that `ValueParameter` already does. The label falls back to the device's `NAME` attribute when there is no state. For this to work, a parameter's value has to be kept as text, as `ValueParameter` expects and as the engine requests carry. `ValueParameter` must also write a whole number on a whole-number grid, and print no trailing space when the unit is empty. The parameter also needs a type of its own so its value goes to the engine, and `DocumentTrack.addDevice` has to accept a plain `ObjectRef`.

The slider would otherwise format its own number, probably not matching the kept text. So I'll give it a formatter that returns `getDisplayedValue()`. This applies to every slider made here, including the state-based ones, whose shown text will now also carry their unit. Text entry isn't supported, so `parse` just returns the default. Edge cases: I skip a parameter whose minimum is not a `Number`. The maximum and the name are cast directly, which assumes the factory always sets them. A device with both a state and a parameter list gets both sets of rows.

The test should add a Pitch Class Mapper to a selected track through the Add menu. It should check that the panel shows fourteen sliders and that the first one shows "0". A drag should then set a whole number inside the range, as one undoable step, and that value should reach the engine.